Parsing a network route record gives negative numbers for the table index, the rule status and the route status whenever a byte on the wire is 128 or higher. These fields should come back as unsigned values in the range 0..255, so that they match what the device actually sent.

In TNetRoute.parse the IP-style fields (destination network, extra visibility and the others) are already built from each byte masked with 0xFF. The three scalar fields are assigned directly from array[1], array[2] and array[19], though. A Java byte is signed, so a raw 0xC8 becomes -56 when it is widened. The fix is to mask those three with 0xFF as well, which matches how the string fields in the same method are handled. Other parsers in this set of changes get the same treatment, for example the slot and TOS bytes and the route and access fields.

I should check that setF_indexTabela takes an int, and that f_statusRule and f_routeStatus are int fields. If either one were a byte, the mask would be lost again when the value is stored.

A test should use 0x00, 0x7F, 0x80 and 0xFF in bytes 1, 2 and 19. It should expect 0, 127, 128 and 255 back, never a negative number.